The Robolectric UI tests (private chat, guild chat, guild admin, my guilds and others) each repeat the same boilerplate. Each one declares its own application class through a per-class config annotation. Each one grants the storage and camera permissions by hand before picking a photo. Each one measures and lays out a list with hard-coded sizes before reading its rows. The sizes already differ between tests. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one consistent way to do these things and read more plainly.

Today PrivateChatTest carries `@Config(application = ChatFixtures.App.class)`. Before tapping the attachment button it calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE, CAMERA)`. Its `names` helper calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` before walking the children. GuildChatTest, GuildAdminTest and MyGuildsTest repeat the same pattern. Their layout sizes vary (1000×1000, 1000×2000), and their application config points at either ChatFixtures.App or GuildFixtures.App.

I want one shared fixture class, AppFixtures, to own these steps. `allowPhotos()` grants the permissions a photo pick needs. `laidOut(view)` measures and lays out a view and returns it, so a wait condition can chain `laidOut(list).getChildCount()` inline. The per-class `@Config` can go. That probably means the test application is now set once for the whole test tree, likely via a robolectric config file, rather than per class. I still need to check that this covers both the chat and the guild fixtures' needs. If it only covers one of them, tests that relied on the other App class would silently lose their setup.

Side effects to clean up: the `Manifest`, `RuntimeEnvironment` and `Config` imports drop out of each touched test. The other files also pull guild lookups and wall-opening into GuildFixtures and use real uploaded PNGs. The risk is `laidOut` picking a size too small to lay out every row. PrivateChatTest's `names` reads all children of the list, so a shorter layout would hide rows. The existing assertions on conversation names and guild rows should still pass unchanged. That makes them the check that the shared layout is large enough.